The hand-written Gson deserialization code across the model classes wraps every adapter read in an explicit cast, such as casting the result of the Long adapter to Long before unboxing it, or casting the BigDecimal adapter's result to BigDecimal. These casts add nothing, since the adapter is already typed. They make the readers noisy and hide the real logic, including the null handling the comments describe. The readers should be cleaned up without changing how any field is parsed or how JSON nulls are treated.

In ProductModelInfo's reader, each field branch checks `reader.peek() != JsonToken.NULL` before calling an adapter. The productId branch casts the Long adapter's result to Long and then calls longValue(). The priceAccurate, price, promoPriceAccurate and promoPrice branches cast the BigDecimal adapter's result to BigDecimal. `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` already returns T, so every one of these casts is a no-op. I can drop them without changing behaviour.

What must stay fixed is the null handling. Unboxing only happens after the peek has ruled out NULL. A null productId falls through and leaves the previous value, as the comment says. The BigDecimal fields are set to null when the token is null. Removing the casts touches neither path. The same cleanup applies elsewhere: CommentProduct, SubscriberGroup, HotWord, UserSignatureStatus, SystemConfig, ProductBaseInfo, the response classes reading nested objects, and the two TypeToken-based reads in OpenScreenAd and UserPointBalanceDetailEntity. Those last two need a closer look, because the cast there goes to a concrete or generic collection type. Dropping it only compiles if the token's type argument is assignable to the field type. I need to check StringMapTypeToken and PointHisDetailListToken, probably against the HashMap and List fields. There are more files to sweep beyond these.

I prefer stripping the casts to adding helper methods, because this is purely cosmetic and a helper would change the structure. Tests should pin down unchanged parsing. A numeric or string productId should still parse. A JSON null productId should leave it at 0 on a new object. Null price fields should give null, and priceAccurate should still take precedence in getPrice.